The generated Dagger factory for the local-storage serializer calls a null check from an unrelated `SerializerChecks` helper and imports `Provider` from a bare `inject` package. These should be the standard Dagger and javax.inject types, matching the other module factories, so the factory builds and behaves like normal Dagger output.

Right now `LocalStorageModule_ProvideSerializerFactory.provideSerializer()` gets a `StorageValueSerializer` from `LocalStorageModule.INSTANCE` and passes it to `SerializerChecks.checkNotNull` before returning it. The class implements a `Provider` imported from a package named just `inject`. Neither name is what Dagger expects. The check is only about a provides method not returning null, so it has nothing to do with serializers. The same wrong pair appears across the featuregate, auth, database and repository factories. Some of them import `SerializerChecks` from `checks` and others from `common`, so the problem is in the project as a whole and not just this file.

I'll change the call to `dagger.internal.Preconditions.checkNotNullFromProvides` and import `javax.inject.Provider`. That gives the same null guard with Dagger's own message for a provides method that returns null. I'll also delete the old `checks.SerializerChecks` import so that no dependency on it is left. The sibling factories get the same edit. Several of them have comments that still name `SerializerChecks.checkNotNull`, and those comments need updating. A test should check two things: `provideSerializer()` returns the module's serializer, and a null result throws `NullPointerException`.